MainActivity's view models, MainViewModel among them, are created by the stock Android factory. They cannot receive dependencies from the DI component, unlike the app's other entry points. The activity should obtain its view models from the DI component's factories so constructor-injected view models work there too.

Right now MainActivity declares mainViewModel through the viewModels() delegate. The activity does not override defaultViewModelProviderFactory, so the delegate falls back to ComponentActivity's default factory. That factory can only build view models with a no-arg or SavedStateHandle-style constructor, so anything that needs injected collaborators cannot be created here. The comment I'm adding says the other entry points already get their view models from the DI component's factories. I'm overriding the getter so every viewModels() call in this activity, and probably composables that resolve view models from the activity as owner, goes through DelegatingViewModelFactory.create(this, super.defaultViewModelProviderFactory). I prefer this to passing a factory lambda to each viewModels() call.

Passing super's factory as the fallback keeps any view model the DI component doesn't know about working as before, including SavedStateHandle support. That assumes the delegate really forwards unknown classes, which I still need to check. A test should confirm that MainViewModel resolves through the DI factory and that a class not registered in the DI component still gets built by the fallback.